When a favourites list load in WeShopFavListTask fails with no result, the network error message is looked up by a bare numeric resource ID. If the resources are regenerated, that number can point to a different string or none at all. The lookup should refer to the network error message by name so it always shows the right text.

In onPostExecute, when this.result is null the task calls ActionNavigator.showError with context.getString(0x7f07000f). That literal only holds while the generated resource table keeps the same numbering. Adding or reordering strings can shift it, and then the user sees unrelated text or the app throws a missing-resource error. The other branch, which passes result.status.message, is not affected. I intend to use R.string.message_network_error, which probably is the string that ID refers to now. That needs a check against the current generated R before the swap. I also need to import cn.zhui.client2821106.R, since the file does not import it yet.

I prefer the named constant over keeping the number with a comment, because a comment would not follow renumbering. The dialog dismissal and the super call stay as they are. A test should force a null result and check that the dialog shows the network error text.